The XMLParser class stores its context in a field named `contextor`, which looks like a typo next to the constructor parameter `contexto`. The field should carry the plain name `contexto`, matching the rest of the codebase, so the parser reads cleanly. Behaviour must stay exactly the same.

Right now XMLParser keeps the Context it receives in a package-private field called `contextor`. The constructor copies the `contexto` parameter into it. The parse method then passes that field to `MetodosParseo.tuttosport1` together with the DocumentBuilderFactory, the stored URL, the noticias list and the date format. The stray "r" is probably just a slip, and it is the only odd name in this class. I am cleaning up similar names elsewhere at the same time, such as `urlfeed11`, `laya`, `NumeroPeridic` and `reusultMsg`.

Renaming the field to `contexto` makes the constructor parameter shadow it. So the assignment has to become `this.contexto = contexto`. Without `this`, the parameter would be assigned to itself and the field would stay null. The call into `tuttosport1` then uses the new field name, and the argument order stays the same. The field is package-private, so other classes in the package could read it. Before renaming, I still need to search the project for any outside reference to `contextor`. There is no behaviour change to test beyond checking that the project compiles and that the parser still gets a non-null context.